The profile code, and several view models and use cases next to it, declare their result streams with a one-letter type `l` and call it through methods named `m`, `p`, `q` and `r`. Nobody reading this can tell what the stream is or what each call does: whether a value is set or posted, or whether a source is attached or detached. The profile logic should read in the standard AndroidX LiveData vocabulary, so maintainers can follow the loading, success and error flow and its threading. Behaviour must stay exactly as it is.

Today `ProfileViewModel` keeps `profileLiveData` as an `l<Event<Resource<CountryData>>>`. It publishes through `m(...)` in places like `postGenericError`, `postNetworkError`, the guest-profile path and the member-save path. It uses `p(...)` for the loading states and for the profile read from the database. It wires upstream streams with a pair of calls: `r(source)` followed by `q(source, observer)`. This happens for the sign-in result from `getAccountManager().signIn(...)`, for the session refresh, and for `memberRepository.observeMember()`. `getProfileLiveData` exposes that same type, and its Javadoc repeats the meaningless name. `eventLiveData` is also built as a new `l`.

What `l` is cannot be read from its name. The way it is used matches AndroidX `MediatorLiveData` exactly. `q` takes a LiveData and an observer lambda, so it is `addSource`. `r` takes only the LiveData, so it is `removeSource`. That leaves `m` and `p` as `postValue` and `setValue`. The split fits the call sites. `p` appears in synchronous entry points that emit `Resource.loading(null)` before work begins, such as `getProfileSingle` and the signed-in and signed-out branches. `m` appears inside callbacks that probably run off the main thread, such as the Cognito and API result handlers. I am replacing the opaque names with `MediatorLiveData` and its real methods. I am not wrapping or aliasing them, because an alias would keep the indirection that is the whole complaint.

The mapping has to be exact, because the two publish methods behave differently. If I swapped one, a `setValue` called from a background callback would fail at runtime. A `postValue` put where `setValue` was used would turn the immediate loading emission into a deferred one, and could let it merge with a following value. So every `m` becomes `postValue` and every `p` becomes `setValue`, one for one, with no call site reconsidered. I also keep each remove-then-add pair as it is. Calling `addSource` again on the same source with a fresh lambda would be rejected, so removing the source first is what lets the sign-in, refresh and database-observe methods run more than once.

`eventLiveData` is declared as `LiveDataHolder` but initialised with the mediator. I will keep that, but I still need to confirm that `MediatorLiveData` is assignable to `LiveDataHolder`. The new import goes in the import block. I also need to update the `@return` tag on `getProfileLiveData`, because the public return type changes and any caller that named `l` explicitly must now name `MediatorLiveData`.

The same type is used well beyond this class, so the rename has to cover every file that imports `androidx.lifecycle.l`. That includes `SettingsViewModel` with `profileResult`, `CompleteLoyaltyDetailsUseCase` with `changeAttributeResponse`, `resourceMediatorLiveData` and the per-call `resultLiveData`, and `LinkCognitoViewModel` with `resultEvent`. If I leave one behind, the build keeps a mix of both spellings. In each of those files I apply the same method mapping and keep the same care over set versus post. Other one-letter names like `s`, `g` and `ef3` are outside this task.

For tests, the point is that nothing observable moves. With an instant task executor, a test should check that `getProfileSingle` emits a loading event synchronously before anything else. It should check that the error helpers deliver an error `Resource` carrying the expected `CountryData` title and description. It should also call the database-observe path twice in a row and confirm it neither throws nor doubles the emissions, which pins down the remove-before-add pairing. A matching check in `SettingsViewModel` should show that `memberUpdate` is detached after a success or error.